The avatar preview on the registration form is unreliable. After a user picks a picture, or when saved registration data is restored with an existing avatar file, the image view should show the current contents of that file. This should also hold under the Robolectric sign-up test, which feeds in a temporary image file.

Today `FormController` copies the picked image into a local file, stores `avatarPath`, and calls `views.avatarImage.setImageURI(Uri.fromFile(file))`. The restore path does the same with `data.avatarPath`. `setImageURI` makes the view open and decode the file itself. As I recall, the framework skips reloading when the URI equals the one it already holds. Because the avatar is probably always written to the same path, a second pick likely leaves a stale preview. The URI route also depends on resolver behaviour, which Robolectric may not mimic well.

I'll decode directly with `BitmapFactory.decodeFile(avatarPath)` and call `setImageBitmap` in both places, then drop the now-unused `Uri` import. If the file can't be decoded, `decodeFile` returns null and the view just shows nothing rather than failing. The new `RegistrationTest` writes three arbitrary bytes as the avatar, so it should confirm that such input doesn't break the flow through to a `RESULT_OK` finish.